In the FAQ screen, the click callback passed to the five-row title popup is forced to a specific listener type by an explicit cast. That cast is noise and ties the call to one listener type. The popup should behave exactly as before: picking a row still updates the selection.

In FaqActivity, the popup is built through the builder chain, ending in asCustom with a new PopupMaxFiveRows(mContext, hideIndex, mTitles, listener). The listener is a lambda explicitly cast to View.OnClickListener. Its body switches on v.getId(), with cases such as R.id.v0 setting hideIndex = 0. If the constructor's parameter is already View.OnClickListener, the cast is redundant. If that parameter is, or becomes, some other functional type, the cast makes the call fail to compile. I still need to check PopupMaxFiveRows to see which of these applies.

The simplest fix is to drop the cast and let Java infer the lambda's type from the constructor parameter. I prefer this to adding another cast or an anonymous class, because it follows the constructor's declared type, whatever that is. The body needs no change, but only if that type's single method takes something with getId(), such as a View. A check should confirm the screen builds and that tapping each row still sets hideIndex to the matching index.